The tag list screen misbehaves around its native ad. With ads on, tapping a row below the ad opens the wrong tag, and tapping the last row can crash because the position runs past the end of the tag list. When there are fewer tags than the configured ad index, the ad's real position and the position the adapter expects do not match. If reading the ad settings fails, no tags appear at all. The ad listener also keeps firing after the screen's view is gone. Tags should always show, and taps should open the right tag.

Right now the fragment gives the adapter the raw setShowAdsIndexArrayList as the ad position. getAdsNativeId registers a continuous ValueEventListener on the app's "ads_gg_native" node and fills the adapter from onDataChange. onCancelled is empty, and the listener is never removed. onClickItem passes the adapter position straight into postList.get, even though postList holds no ad placeholder. As the existing comment says, with ads on every row after the ad is off by one, and the last row overruns.

The click bug is really about mapping adapter positions back to data positions. TagItemAdapter knows where it put the ad, so I want the adapter to subtract one from rows after the ad before calling back. The fragment then indexes postList directly, and I will update the comment in onClickItem to say so. That mapping only holds if the adapter's ad index matches where the ad actually lands. modifyList puts the ad after the last tag when there are fewer tags than the index, so I pass Math.min(setShowAdsIndexArrayList, postList.size()) as the index. I prefer this to having the fragment add its own offset, which would spread the ad-position logic across two places.

If the ad node cannot be read, onCancelled should still add postList to the adapter, attach it to mRecyclerView and set it, just without an ad. For the lifecycle, I keep the returned listener in a field and remove it in onDestroyView. Otherwise a later data change rebuilds an adapter for a view that no longer exists. The removal needs a null check on nativeAdsQuery, because getAdsNativeId only runs on the branch that sets up the list. The sibling activities and ContentLandingFragment have the same lingering-listener and repeated-ad-view pattern. Their banners and native ad containers should probably replace the earlier view rather than stack a new one.

Tests should pin these cases down with ads on:
- Clicking the last row reports the last tag.
- Clicking a row after the ad reports the tag just before that position.
- With fewer tags than the index, the ad sits at the end and every tag row still maps correctly.
- A cancelled ad read still shows all tags.
- Rebinding the ad row leaves it with exactly one ad view.